The item info binding for `IconTextViewModel` uses flow types whose names are unclear (`b1`, `n1`) and reads values through an unclear field, `a_4`. The code that reads the flows and the code that reacts to their changes also disagree on the type. The binding should use the plain `StateFlow` API, read values directly, and treat both flows as the same type throughout. That way icon and subtitle changes keep reaching the view, and the binding stays readable. Clicking the item should trigger the view model's `refresh()` action.

Right now `executeBindings` reads `viewModel.iconResIdState` and `viewModel.subtitleState` as `kotlinx.coroutines.flow.b1`. It pulls the current value through a field called `a_4` before calling `getValue()`. Each flow is registered at its slot through `ViewDataBindingKtx.updateStateFlowRegistration`: slot 0 for the icon, slot 1 for the subtitle. When either flow changes, `onFieldChange` casts the incoming object to `kotlinx.coroutines.flow.n1` and hands it to `onChangeItemIconResIdState` or `onChangeItemSubtitleState`. The names `b1`, `n1` and `a_4` are unclear to me. The problem is that the flow I register and the object I cast in the change callback are typed differently. That cast probably fails or simply mismatches when the registered flow reports a change.

The cleanest fix is to type everything as `StateFlow`. `StateFlow` already exposes `getValue()`, so the extra hop through `a_4` goes away and the value is read straight from the flow. I prefer this to keeping the unclear types and just aligning `n1` with `b1`. Those names say nothing about what the binding depends on, and the updateStateFlowRegistration call already works in terms of state flows. The change handlers only check `fieldId == 0` and set dirty bits. Changing their parameter type to `StateFlow` therefore does not change their logic: icon changes still set bit 0x1, and subtitle changes still mark 0x2.

The null paths must behave as before. If the item is null or the icon flow is null, `safeUnbox` still turns the missing value into 0, and `setImageResource` receives 0. Passing a null flow into the registration still drops the old listener for that slot. The subtitle keeps its fallback. A null subtitle value makes `subtitleStateIfnull` false, which selects bit 16 (the static subtitle) instead of bit 32. The dirty masks 15, 13 and 14 stay as they are.

The click callback currently calls `viewModel.onClick()`. The intended action is `refresh()`, so the callback should call that. It keeps the null check, so a click with no item bound still does nothing. I still need to check that `IconTextViewModel` exposes `refresh()` publicly and that `iconResIdState` and `subtitleState` are declared as `StateFlow` fields reachable from here. Other bindings are being moved onto `StateFlow` too, for example the `visible` flow and `getVisible()` in `ViewModelClickBinding`. This binding should follow the same pattern.

A test should bind an `IconTextViewModel`, emit a new icon resource id and a new subtitle, and check after `executePendingBindings` that the image and text update. That exercises the change callbacks on both slots without a cast failure. It should also emit a null subtitle and check that the static subtitle shows. Binding a null item should give an icon resource of 0 and should not throw. Finally, a click on the bound item should invoke `refresh()` exactly once, and a click with no item should invoke nothing.